Building the GB seal structure in the template seal service no longer compiles against the current `SealHeader` from the seal library. That constructor no longer takes a header id, because the header's magic is always "ES". Sealing must keep using the configured header version and vendor id. The configured header id should simply stop being passed into the seal header.

Right now `buildGbSealStructure` builds the `SealHeader` from three values in `GetGbConfigInfoResult`. These are `getSealHeaderId()`, the version parsed with `Integer.parseInt(getSealHeaderVersion())`, and `getSealHeaderVid()`, passed as a String, an int and a String. The header type now wants ASN.1 objects, and it fixes the magic to "ES" itself. So the id argument has no place to go. I'll wrap the parsed version in an `ASN1Integer` and the vid in a `DERIA5String`, both from the repackaged bouncycastle asn1 package. I'll also leave a short comment saying why the configured id is dropped, so nobody tries to put it back.

`Integer.parseInt` still throws if the configured version isn't numeric, and that behaviour doesn't change. `DERIA5String` probably expects an ASCII vid, which is worth a look if a vendor id could contain other characters. The configured header id is likely still read from config elsewhere. I'll leave it in place and not touch other callers now. A test should build a structure from a sample config and check that the encoded header carries "ES", the configured version and the configured vid.